The in-app deep links scattered across the app do not agree on a host. The daily log tips and several home screen entry points, dialogs and chart bottom sheets each build their in-app links on a different host, even though they all point at the same in-app routes, such as ovulation tests, BBT logging and the daily log. All of these links should use the one canonical in-app host, so that routing behaves the same wherever a link starts. The paths, query parameters and tracking values must not change.

In DailyLogTipUtils, the tip builders set a "log now" URL on each DailyLogTipInfo. The ovulation test tips, for both the regular and the luteal phase description, point at the ovulationTests route with opk=46. The two BBT tips point at logBBTDialog, with logTime divided by 1000 because the link carries seconds. Every one of these strings is hard-coded on a host that is not the app's canonical in-app host. Other callers of tryOpenModule in the home adapters, the guide dialogs, the presenter and the HCG/PdG bottom sheets have the same problem, and they use a mix of other hosts.

The need is consistency. If the module router or the link handling keys on the host, links on a non-canonical host may open the wrong thing or nothing at all. Even if the router ignores the host, mixed hosts make these links hard to search for and maintain. So I am moving every in-app link to the single canonical host and leaving the rest of each URL alone.

A shared constant or a small URL-building helper would stop this drift from happening again. I am choosing not to do that here. The literals are spread across Java and Kotlin in several modules, and some call sites go through AppUtils while others use BizAppUtils. A cross-module refactor would widen the review a lot for what is really a string correction. Replacing the host inside each literal keeps the change easy to verify line by line, and a helper can follow later.

The edge cases are about what must stay the same. The opk codes (46, 59, 60, 61, 62, 78, and so on), the page values for hCG and PdG, the logTime conversion from milliseconds to seconds, the videoId concatenation and the onboardingId interpolation all need to come through untouched. I also need to check whether tryOpenModule, or anything that parses these URLs, matches on the host or only on the path. That decides whether this change fixes real routing or only tidies the strings. A search across the whole project for the old hosts should find any remaining call sites, including files outside this set. A test should check that each DailyLogTipInfo's log-now URL starts with the canonical host and that its path and query are unchanged, with the BBT link still carrying seconds.